Our Robolectric screen tests repeat the same two rituals over and over. One is going offline, opening a screen, grabbing the retry dialog, checking it shows, going online, tapping refresh and checking it closed. The other is holding the fake network, clicking something, popping the back stack, idling and releasing. The copies live in WeekTest, SchoolInfoTest, GalleryTest, NoticesTest, FinanceTest, MessagesTest and others, and they have started to drift, with SchoolInfoTest keeping its own private copy. I want each ritual written once and shared across the suite, so the tests read as intent and stay consistent.

Today each screen test that checks offline recovery clicks a menu item, fetches ShadowDialog.getLatestDialog(), asserts it is showing, calls online(), clicks btn_refresh on it, and asserts it is no longer showing. The "leave while loading" tests each inline hold(), click, popBackStack() on the support fragment manager, idle(), release(). SchoolInfoTest already factored the second pattern into a private static leaveWhileLoading(MainActivity, View). The other classes copy both sequences by hand, often several times in one method, as in WeekTest's three retry blocks and three leave blocks.

The cause is plain: these helpers belong in AppTest, which every one of these classes extends and which already hosts hold, release, idle, click, online and offline. I'll add retryOnline() there. It asserts the latest dialog is showing, goes online, clicks refresh and asserts the dialog closed. I'll also move leaveWhileLoading(main, button) up from SchoolInfoTest. FinanceTest opens a screen through its own open(...) between hold() and the leave, so a click-taking helper doesn't fit it. For that I'll add leaveWhileHeld(main), which only pops, idles and releases. leaveWhileLoading can then be hold, click and leaveWhileHeld. I prefer this to a lambda-taking variant because it keeps call sites short.

One ordering matters. In the tests, the "empty while offline" assertion sits between showing the dialog and retrying. Folding the isShowing check into retryOnline moves that check after the empty-list assertion. That should be harmless, because nothing between them touches the dialog. But retryOnline must read the latest dialog itself rather than take one as a parameter, so it can't grab a stale one. In WeekTest the second retry follows a new offline click, so getLatestDialog returns the fresh dialog, as the inline code did.

Afterwards I'll delete the private helper in SchoolInfoTest and drop the now-unused imports: assertTrue, assertFalse, Dialog and View where they are no longer referenced. GalleryTest still uses Dialog and assertTrue, and MessagesTest still uses assertTrue. The other changed suites also need a look for leftover imports. The tests should pin down the same behaviour as before. The dialog appears offline, disappears after refresh, and the list fills. Leaving mid-load leaves no view behind.